The dependency graph cannot yet supply the config store. Anything that asks the chained provider for that binding hits the "is not joined yet" error, so screens that need the app configuration from the backend cannot be built. That binding needs to resolve to a working store.

ChainProvider picks what to build by `kind`, using its `first` and `second` providers as inputs. Today it handles 3, which gives a HeaderInterceptor, and 8, which gives a SessionAuthenticator. Every other kind, including 1, falls through to an IllegalStateException. The config store now exists as StoreRepository, which takes a ConfigApi and a ConfigToDomainMapper. So kind 1 can be joined by building it from `first` and `second` cast to those two types, the same way the other two-input cases work.

I'm keeping this in the existing switch and not writing a dedicated factory, because the other two-argument bindings already live here. I also need to trim the default comment so it lists only kinds 2, 4, 5 and 9. The casts are unchecked, so the component wiring should probably be checked to confirm that kind 1 gets the ConfigApi as `first` and the mapper as `second`. A test should resolve kind 1 and get a StoreRepository back, and should confirm that kind 2 still throws.